On the book detail screen, the write-comment control in the header is set up as soon as the comment request answers. That can happen before the chapters have loaded, and the header only has the book once chapters are in, so the control can end up wrong or broken. It should be set up only once the book is available.

Right now the comment callback marks commentsLoaded, fills comments, and calls headView.setWriteCommenControl directly with either 0 or data.getTotalCounts(). The write button needs the book, and the header only has it after the chapters arrive. When comments win that race, the control is configured too early. The recommended books already handle this ordering: they are pushed inside refreshComments, and only once commentsLoaded is true. I'll use the same approach for the write control instead of adding another flag or listener. The callback will just record the count in a new commentCount field, and refreshComments will call setWriteCommenControl(commentCount) when commentsLoaded is set. I'm assuming refreshComments runs again on the chapter path too, but that still needs checking. A null response still gives a count of 0.

The tests currently wait a fixed 600 ms for the buy windows. Now the likes row is the sign that comments have answered, so detail() should idle until interestBookList has children. The buy windows should be awaited separately until they are visible, not read after a fixed delay.